The edit-place screen opens without content. The activity declares its lazily built views: title, address, name, type title and list, swipe list and comment field. It never inflates its layout, so nothing shows and those views have nothing to bind to. Opening it should show the edit-place layout.

CustomerEditPlaceActivity extends LazyViewsBase and only holds LazyValue fields backed by EditPlaceViewFactory with indices up to 5. It has no onCreate of its own, so the activity's content is never set. Any factory that looks up a view in the hierarchy probably finds nothing. The sibling customer screens share this shape and gap: add promo, confirm order, coupons, default tip, cancel order, bonus for driver. I want one consistent fix across them.

I'll override onCreate, call super first, then call setActivityLayoutSimple with R.layout.edit_place. That means importing Bundle, the layouts helper and the app's R. The BaseActivity screens use plain setContentView. The LazyViewsBase ones use setActivityLayoutSimple, probably because it does the extra wiring these screens need, though that still needs a look. The lazy fields stay untouched. Views must not be resolved before the layout is set. A test should launch the activity and check that the edit_place views exist and that accessing a lazy field, for example commentEdit, resolves without failure.